The channel page's load-failure handling checks whether the network is usable through a standalone checker class in this app module. That duplicates a network-availability check that belongs with the shared network utility already used here for the connection type. The error states should keep behaving the same while relying on one shared check instead of a module-local helper.

When the channel list fails to load with data present elsewhere, the fragment first asks NetworkUtil.getNetworkType for the activity. A type of 0 shows the "not connected" page and calls onRefreshed on the listener. Otherwise it calls NetworkChecker.isNetworkUsable. A false result shows the "network disable" image and string and reports onLoadError with that message. Anything else is blamed on the server. The usability probe is the only thing that still pulls in the pingyao-local NetworkChecker. I want the fragment to get both checks from NetworkUtil, which it already uses for the type check, so I switch that call to NetworkUtil.isNetworkAvailable. Then I drop the NetworkChecker import and update the comment.

I keep the branch order and resources as they are. Only the source of the usability answer changes. I still need to confirm that isNetworkAvailable takes no arguments and means the same thing as isNetworkUsable, since any difference shifts which error page users see. I should also check whether other callers still use NetworkChecker before deciding its fate. A test should pin down all three outcomes: type 0 gives the disconnected page and onRefreshed, connected but unavailable gives the disable page and onLoadError, and connected and available falls through to the server branch.